The photo upload in PhotoFragment can crash with a NullPointerException when an upload fails or returns an unexpected status while the fragment is no longer attached to its activity. Reporting the upload state should never crash the app, even if the user has already left the screen.

In one upload callback, PhotoFragment already tries to fill in mListener from getActivity() when it is null. But it then calls uploadImgsState(3) without checking the result. If the fragment is detached, getActivity() returns null and the call throws. In the success handler's default branch, which logs that the upload succeeded but the returned Status value is abnormal, mListener is used directly. That branch neither falls back to the activity nor checks for null. Both paths run asynchronously, so they can probably fire after the fragment has left its activity.

I'm keeping the fix small and matching the existing pattern. Where mListener is null, I fetch it from getActivity(). Then I call uploadImgsState(3) only if mListener is non-null. When nothing is attached, the state update is simply skipped, and the default branch still logs the error. A test should detach the fragment, then trigger both the failure callback and a response with an unexpected status, and confirm neither path crashes.